The test for inviting a friend to a game builds the games page directly, so nothing checks that a user can actually reach it. The test should start from the find tab and follow its all-games link to the games page. Only then should it invite a friend and confirm their chat opens.

Right now invitingAFriendToAGameOpensTheirChat signs in and throws away the main activity. It then builds InvitationActivity with no intent. That shows the invite row and the chat hand-off work once you are on the page. It says nothing about how a user gets there, so a broken or missing link on the find tab would pass unnoticed. I want the F7 test to walk the real path. I'll keep the MainActivity from signedIn, click tab_find, and let the fragment load with idle(3). Then I click tvAllGame and take the next started activity from the shadow.

I'll assert that the intent's component is InvitationActivity. Then I'll build the games page from that same intent instead of a bare one, so any extras the link passes reach the page. Building from the captured intent is simpler than following a live start in Robolectric, and it matches how the file already gets started activities. The rest of the test stays as it is: tap rlInvitation and check that the friend's chat opens. The doc comment should say the find tab's link is now part of what the test covers.